The dispatch screen no longer builds against the shared presenter and view contracts, the scanner wrapper, the idle task and the utility package that the rest of the warehouse app now uses. Its imports point at the old contract, adapter and utility packages, and it calls methods that no longer exist under those names. The other scan screens are being moved the same way. I want the dispatch screen to compile and behave as it does today against the consolidated contracts, so that the company's parcel list, scanning and dispatching keep working. The shared Java click handler must also still be able to reach the screen's presenter and scanned parcel list.

Today the dispatch screen imports DispatchPresenter, DispatchView and DispatchAdapter from the old contracts and adapters packages, and ActivityUtils from utils. In onCreate it calls presenter.loadCompany. In onPause it stops the scanner with emdWrapper.stopScanning() and then releases it. In onCompanyLoaded it assigns DispatchIdleTask directly as the runnable. None of these names match the consolidated API any more. The new presenter contract, DispatchInfoPresenterContract in app.contract, exposes loadCompanyDispatch and dispatchParcels(ArrayList<String>). The view is DispatchInfoView. The parcel adapter is now ParcelSelectAdapter in app.dispatch2.

I plan to keep the local names DispatchPresenter, DispatchView and DispatchAdapter as import aliases, so the class body barely changes. The sibling screens, DropParcelToSuiteActivity and SuiteDropParcelsActivity, take the same approach, and it keeps the change to declarations and a few call sites. The loading call becomes loadCompanyDispatch. The pause path calls emdWrapper.stop(), and its try/catch stays as it is, so super.onPause still always runs. The idle runnable comes from DispatchIdleTask.instance. I will check that property exists and returns a Runnable that the adapter constructor accepts. The view contract now requires onScanReady, and this screen has nothing to do at that point, so the override is empty.

ActivityClickListener is Java and reads fields directly from the activities. It probably reads this activity's presenter and dispatchedUuids when the dispatch button is pressed. So presenter loses its private modifier, and dispatchedUuids becomes a @JvmField that is typed as ArrayList<String>. That lets the list go straight into dispatchParcels(ArrayList<String>) with no copy. SuiteDropParcelsActivity exposes droppedParcelIds the same way. The existing behaviour of appending a uuid on every matching scan is left alone here.

There are still things to confirm. The load still happens before parcels.adapter is set, so isValidBarcode must keep tolerating the window before onCompanyLoaded runs. The other callbacks, such as onSuiteInfoLoaded, onDropSuccess and onCompanyLoaded, need to line up with what DispatchInfoView declares. I also need to check the click-listener branch for dispatch against the new field types. A test should pin down a few things. A company load goes through loadCompanyDispatch with the company id as a string. Scanned uuids reach dispatchParcels in scan order. onPause completes even when stopping or releasing the scanner throws.